The video answer screen has three problems. If no camera can be opened, creating the preview surface crashes instead of leaving the screen up. If the activity is paused during a take, finishing the take afterwards can crash, because stopping a recorder that is not recording throws. When a take ends, the playback view replaces the camera view but stays blank until something else starts it. The screen should survive a missing camera and an interrupted take, and the recorded take should play as soon as the preview appears, so users can review what they recorded.

In surfaceCreated I hand the holder to mCamera and start the preview, but only an IOException is caught. When no camera could be opened, mCamera is null and the NullPointerException escapes. I'll widen the catch to any exception and add a comment saying that a null camera is one of the expected cases. That matches what the handler already does with an IOException, which is to drop it silently.

The interrupted-take crash comes from releaseMediaRecorder. It resets and releases the recorder and then puts a new MediaRecorder in the field, so the field is never null once a recorder has existed. The release path is probably reached on pause. stopTimerandCancelTrip then calls stop() without a guard on whatever the field holds. After a pause that is a fresh, unconfigured recorder, and stop() on it throws. One option is to wrap that first stop() in a try as well. I'd rather make releaseMediaRecorder set the field to null. Then "no recorder" can be seen plainly, a second release does nothing, and the stop() call only needs a null check. The existing try block after the release keeps its own null check, and it now simply does nothing. Both comments need rewriting to describe the field as null after release. Anything else that reads mMediaRecorder after a release needs a look, since it can no longer assume a live instance. myCamera.lock() inside the release still requires myCamera to be non-null.

For the preview, setPreviewScreen releases the camera and swaps which views are visible, but it never gives previewVV a source. I'll set its video URI from the recorded file and call start() there, and update the method's comment to say that it plays the take.

Tests should cover three cases. Surface creation with no camera must not throw. Pausing during a take and then reaching the stop path must not crash. Reaching the preview must show previewVV with its video URI pointing at the recorded file, and playback must have started.